The app's shared-preferences file name and every key in it are typed as raw strings wherever they are used. That covers the profile screen, the main activity, the my-prayer list and the promise screen. A single typo in one of these places fails silently. The read just returns its default, so the prayer list might not find the user id, or a tutorial might replay. Each key should be defined once and referenced from everywhere else. The stored key strings must not change, so data already saved on users' devices is still found after an update.

Right now each screen spells out its own preference keys. FragmentProfile opens "promiseboxprefs" directly. It reads "emailPermissionDeniedCount" and "emailPermission", writes "userEmail" and "userName" before calling updateUser, and stores "api_access_key" and "user_id" from the server response. FragmentMyPrayer later reads "user_id" and "userName" to decide whether to list prayers or hand off to the profile. ActivityMain and FragmentPromise share "showTutorial", "showPrayerTutorial", "label" and "text", and ActivityMain also reads "api_access_key" and "emailPermission". The code works only because every writer and reader happens to type the same characters. Nothing checks that they do, and a misspelling simply yields the default value.

My fix is a single utils class of static string constants: the preferences file name plus one constant per key. Every call site then refers to those names. I considered putting the keys in string resources, but that pulls a Context into plain lookups and mixes non-translatable internals with UI text. I also considered a typed preferences wrapper with getters and setters. That is a larger redesign touching every read and write pattern, including the UiUtils.getPrefsEditor(...).commit() chains and the apply() calls in FragmentPromise. Plain constants fix the typo risk with the least behavioural change. The commit versus apply choices and the write-before-server-reply ordering in onClickSave all stay as they are.

The critical constraint is that every constant holds exactly the old literal. Users already have data on disk under these names. If API_USER_ID is not exactly "user_id", or EMAIL is not "userEmail", or NAME is not "userName", then an upgraded install loses its user id, email or name. The prayer list would then show the no-prayer message, or the app would redirect to the profile screen. SHARED_PREFS likewise has to be "promiseboxprefs". Several of the new constant names differ from their stored strings, so I need to check each value carefully rather than derive it from the name. "showPrayerTutorial" and "shouldShowPrayerTutorial" are two distinct keys with distinct meanings, so they need two separate constants and must not be collapsed into one.

Beyond the files I'm touching, other places probably still use the raw strings. GCMService, which starts when no access key is stored, is a likely one, as is UiUtils.getPrefs itself, which presumably opens the same file by name. These need a look, and I'll route them through the same constants so there is one source of truth. The denied-count write in ActivityMain's permission result handler should use the same constant as the read in FragmentProfile's onActivityCreated. That pairing is exactly the kind the shared constant protects.

This refactor should leave the permission logic in FragmentProfile untouched. The branch that shows the denied message when there is no access and the count is at least 2 stays as it is, and so does the else-if that fetches the user. Only the key expressions change. The same goes for requestAccountsPermission, which still starts GCMService when the email-permission flag is set but no access key is stored.

For tests, the most useful check pins each constant to its historical string. That way a future rename of a value, rather than of the identifier, fails loudly. A round-trip test is also worth having. It would seed a preferences file using the old literal keys, including the email permission flag, the denied count, the access key, the user id, the name and email, and the tutorial flags. Then it would confirm that code reading through the constants sees those values. That directly guards the upgrade path for existing installs.